BluetoothDeviceMetaData saves and loads its JSON through Gson calls named only `a`, so it is unclear which call serializes and which parses. These calls should use the standard Gson API names so the persistence code is readable, while stored device metadata keeps loading correctly.

BluetoothDeviceMetaData writes itself to the default preferences in two places: right after construction and after bumping `useCount` and clearing `action`. Each writes under the uppercased address, via `Utils.gson.a(this)`. The static loader reads that string. If it is null, it builds a new instance; otherwise it parses it with `Utils.gson.a(json, BluetoothDeviceMetaData.class)` and then reassigns `action`. The single-letter name is overloaded for both directions, so the only clue to intent is the argument list. I want `toJson` for the two writes and `fromJson` for the read. These are the plain Gson entry points, and the same switch is probably needed at other Gson call sites in the project.

Nothing about what gets stored should change. The key stays the uppercased address, the null branch still creates a fresh object, and `action` is still overwritten after parsing, so a stale action is never restored from prefs. A test should round-trip an instance: save it, increment it, load it back by address in mixed case, and check that `useCount` persisted and `action` equals the value passed to the loader.